In the item data entry screen's catalog search, the user's choice of search predicate can be silently dropped. If the search form has already been displayed more than once and the user then picks a different predicate for an attribute (for example "Contains" instead of "Begins with"), the next render still shows the old predicate selected, and the search does not use the new one. The predicate the user picks should be kept and shown as selected whenever the search form is redisplayed, no matter how many times it has been displayed before.

In SearchEntryNodeWidget, _render clears m_hmPredCtrlPropNodes at the start of every render. That map ties a predicate control's "selectedValue" property name to its node. renderSearchPredCtrl looks in m_hmNodePredCtrls for a cached Ctrl for the node's path. Only when it finds none does it build the uid, build the control, set the selectedValue property and put the entry into m_hmPredCtrlPropNodes. On the second render the control comes from the cache, and nothing puts the entry back. So after any display past the first, the map has no entry for that predicate. When the user then sends a new value for ".../ctrl_<name>/attr_1/selectedValue", the widget probably cannot find the node the property belongs to, and the choice is lost. The comment above _render describes this state, as if it were intended.

The smallest fix is to compute the uid outside the null check and register the selectedValue entry for every control that gets rendered, whether newly built or taken from the cache. The uid comes only from "ctrl_" and buildUID(node), so computing it each time gives the same name the cached control was built with. The setProperty call with CANCEL and the caching stay inside the build branch, so a cached control keeps its state. I considered two other options: stop clearing the map in _render, or rebuild controls instead of caching them. Keeping the clear means the map holds only the controls drawn in this render, so predicates for nodes that are no longer shown do not linger. Rebuilding would throw away the cached control state. The comment on _render needs rewording so it says every rendered predicate control, built or cached, adds its entry.

There is one edge case. If a node is not rendered in a given pass, it has no entry after that pass. That looks correct, because no field for it was shown to the user.

For the test, I want a new case in WidgetRenderTest. It builds a test catalog and plugs a "search" ItemDataEntryScreen widget with doit=search_catalog_in_data_entry and the catalog id. It then plugs it again with no parameters, which is the second display. A third plug sends only the predicate property set to "Contains". The output must show the select with that name and "Contains" marked selected after the "Begins with" option. To share the request construction, I will move the proxy-based HttpServletRequest into a private request(params) helper and use it in the existing missing-category-tree test too. That test will pass null as the widget-creation request, and I will drop the "p11" prefix from its catalog name.